When the music stop timer runs out while the screen stays open, the countdown text and stop-timer view stay on screen. They should hide by themselves at the end time, the same way they already do when the screen is reopened after the stop time has passed.

At present CountdownRunnable redraws the remaining time and reposts itself every 1000 ms without ever checking whether stopTime has passed. It keeps going until refreshTimer or onPause clears the handler, so on an open screen the views never hide. refreshTimer already hides timerText and stopTimerView when the stored STOPTIMER is in the past; the existing test covers that on resume. So the simplest fix is to have run() detect a negative remaining time and hand over to activity.refreshTimer(), then return without reposting. That is better than copying the hiding logic into the runnable.

The test needs care because the runnable reads System.currentTimeMillis(), which Robolectric's looper clock doesn't move. So I'll set STOPTIMER about 500 ms ahead, resume, really sleep past it, then idle the main looper for a second. The test checks that both views end up INVISIBLE. It needs the java.time.Duration import.